The waiter table-grid test never checks the state tabs above the grid. Tapping "已开台" should narrow the grid to the tables that are open, and tapping "全部" should bring every table back. The test should prove this filter works, the same way it already proves the area filter works.

Right now the base test class has a touchArea helper. It is hard-wired to the area tab bar, horizontalScrollView_relativeLayout2. It casts every child to TextView and fails with "no area". The state tab bar (horizontalScrollView_relativeLayout) needs the same kind of tap, so I'm generalising the helper into touchTab(bar, name) rather than copying it. The tab bar id becomes a parameter. Children that aren't TextViews are skipped with an instanceof check, because a bar can probably hold non-text children. The failure message becomes neutral. The existing 换台 case changes to pass the area bar explicitly, and the unused AdapterView import goes.

In the colour test, the setup already shows 201 as open and 101 as free. So tapping "已开台" there should leave exactly one cell in the grid. I then tap "全部" before seedOpen opens 101. If I didn't, the later colour check on 101 would look for a cell that the filter hides.